Navigation events from the product screen, and other one-time commands such as map commands, deep-link routing, sign-up and tutorial events, seem to be delivered again when the screen re-subscribes, for example after rotation or coming back to it. The app then re-navigates or re-runs the action. Each such event should reach the UI exactly once. State-like streams should keep their current behaviour.

In ProductViewModel, navigationState is an EventRelay<ProductNavigationEvent>, which is observed through a lifecycle owner. EventRelay probably keeps or replays the last value to new observers. That suits state, but a navigation event would fire again on every re-subscription. I can't just change EventRelay itself, because it also backs streams that really are state, such as stateRelay in ParcelLockersViewModel and events in ProductNotifyViewModel. Asking every fragment to clear the relay after handling an event would be fragile. Instead I'll add a separate one-shot relay with the same emit/observe API, so call sites only change the type and import.

The same swap applies to the other command-like relays: ChatViewModel, DeepLinkViewModel, the map view models, SignUpViewModel2, TutorialViewModel, ReviewController, and the sorting and brand sheets. The state relays stay as they are.

The main edge case is an event emitted while no observer is active. It probably should be held and delivered once on the next start, then dropped. Tests should pin that down. They should also check that a second observer or a fresh lifecycle owner never receives an event that was already consumed.